On the Locker screen, the delete button does nothing when tapped. Lock and delete also act on whichever entries sit in the shared card listing at the checked positions, not on the rows the user actually ticked. Both actions should affect exactly the rows that are checked on screen.

Locker registers itself as click listener only for button_lock and button_cancel, so its onClick never hears from button_delete and the delete branch can never run. The lock and delete branches both walk adapter.checked and fetch each entry with SDBrowser.currentEntries.get(i). The comment says only folders can be locked, so the adapter probably holds a filtered or reordered view of the listing. If it does, index i in the adapter doesn't match index i in currentEntries. Even if it doesn't filter, currentEntries is a static that MainMenu overwrites whenever Downloader or Locker opens, so it can change under this screen.

The fix has two parts. I'll register the delete button with this listener. I'll also read each checked entry through adapter.getItem(i), so the index and the entry come from the same list. The lock path keeps its isDirectory guard. I'll still need to confirm that the adapter's getItem returns FsDirectoryEntry. A test should check a mix of rows, press delete, and confirm that only those entries are picked. It should also confirm that lock picks only the checked folders.